When posting a finance agent ad, a failed network request leaves the "please wait" progress dialog on screen. The user sees the custom error toast, but the spinner never goes away, so the screen stays blocked and the only way out is to leave the activity. The same happens when the Google Play security provider cannot be installed or updated and the request is abandoned early. Any failure, in all four request flows of this screen, should close the progress dialog so the user can fix the input or try again.

In PostFinanceAgentActivity there are four near-identical request flows. Each builds a Volley request with an anonymous Response.ErrorListener. Today, onErrorResponse only inflates R.layout.custom_toast into the custom_toast_layout_id container and shows it. It never touches progressDialog. Each flow also calls ProviderInstaller.installIfNeeded(this) before it builds its HurlStack. The GooglePlayServicesRepairableException catch shows the Play Services error notification and returns. The GooglePlayServicesNotAvailableException catch just returns. Neither one dismisses the dialog.

The cause is simple. The dialog is probably shown when the user starts the action and dismissed only on the success path. So every exit that is not a success leaves it up. There are twelve such exits: four error listeners and two early returns in each of the four provider-install blocks. I want every one covered, not only the most common case.

In the error listeners I guard the dismissal: only if progressDialog is not null and isShowing(), then dismiss it and set the field to null. The listener runs on the main thread at some later time, after the user may have rotated the screen, backed out, or started another action. In those cases the field could be null or the dialog already gone, and calling dismiss blindly risks a crash or a window-leak warning. Clearing the field also records that no dialog is pending. In the provider-install catches I call progressDialog.dismiss() directly before returning. These run synchronously in the same call that started the action, where the dialog was probably just shown, so a plain dismiss looks enough. I still need to confirm that the dialog is always created before installIfNeeded in all four flows. If it is not, those calls need the same null guard.

I am choosing not to pull this into one shared helper for now, even though the four flows repeat each other closely. A local fix in each listener and catch keeps the change small and easy to check against each flow. A refactor of the duplicated request code can come separately.

Nulling the field has a knock-on effect. Any other code that later calls progressDialog.dismiss() or show() without a null check would now throw after an error has run. The success listeners and the code that starts each action still need a look, to make sure they either create a fresh dialog or check for null first. Success and error are exclusive for a single Volley request, so the two listeners of one request should not clash. A retry after an error must still end up showing a dialog again.

A test should make each of the four requests fail, for example with no network or a server error. It should then check that the progress dialog is gone and the custom toast still appears. A second run of the same action should show and dismiss the dialog normally. Where Play Services can be made unavailable or in need of repair, the early-return path should leave no dialog on screen. The success path should behave as before.